The image save and share callbacks, SaveImageCallback among them, extend an unclear base class n4.e_2 and receive the bitmap through an opaque method h(Object, o4.f_2). They should work as ordinary Glide bitmap targets with typed, readable callbacks. That makes them easier to maintain and lets them work with the Glide API the rest of the app uses.

SaveImageCallback extends n4.e_2 and overrides h(Object obj, o4.f_2 transition). It casts the object to Bitmap, then saves it as a JPEG at quality 90 into the Downloads save folder unless a saved file name already contains the status key. It clears adapter.shouldShare, which ShareImageCallback also reads. Nothing in the file says what n4.e_2 and o4.f_2 are. I want the class to extend Glide's CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). I pick CustomTarget over the older SimpleTarget because it is the type Glide currently recommends.

CustomTarget makes onLoadCleared(Drawable) abstract, so I have to implement it. An empty body is enough, because the bitmap is written out inside onResourceReady and never held afterwards. The (Bitmap) cast becomes redundant but is harmless, and the shouldShare gating should stay as it is. The other callbacks, such as ShareImageCallback, ImageShareCallback and ImageSaveCallback, need the same conversion. The Glide call sites that pass these objects to into() probably still compile, but they need a look. A test should check that one bitmap delivery saves at most once, that a duplicate key skips the save, that shouldShare ends up false, and that clearing the load does nothing.